GuildRaidRanksFragment gets its GuildRaidRanksListDataController through the ControllerProvider helper, whose qualifier type and lookup call no longer match the org.koin scope API. The fragment should get the controller straight from its own Koin scope, still lazily and under a lock.

Right now `ranksController` is a SYNCHRONIZED lazy built from `new ControllerProvider(this, null, null)`. That provider now takes an `rc.a_2` qualifier and resolves through `q_2.s(...).b(...)`. Those names are unclear and are not the `AndroidKoinScopeExtKt.getKoinScope(...).get(...)` path the fragment expects. I could adapt the provider again, but that keeps a whole class whose only job is one lookup with a null qualifier and null parameters. WelviBexFragment is moving its `dataController` to an inline lambda over `getKoinScope(this).get(...)`. Doing the same here keeps both fragments consistent and drops the dependency on the helper's types.

The Java lambda captures the fragment as `this`, which serves as the ComponentCallbacks for `getKoinScope`. The default definition is still used because qualifier and parameters stay null. The lookup also still runs only on first access, under the lock. I need to make sure `Reflection` is imported in this file. I should also check whether anything else still constructs ControllerProvider. A test should show that repeated access returns the same GuildRaidRanksListDataController instance, and that nothing is resolved before first use.